AttachAdapter refers to the net-disk adapter by the name NetDiskFileFragment$NetDiskAdapter, a form that does not match a source-level class reference. Now that the adapter becomes a nested class of NetDiskFileFragment, the icon lookup should refer to it the normal way. Attachment icons should keep working, and the module should compile cleanly.

Today getFileIconRes in AttachAdapter takes the text after the last dot of the file name. With no dot, or a null name, it passes null instead. It then hands that value to the static getFileIconRes on NetDiskFileFragment$NetDiskAdapter, and the class is imported under that name too. NetDiskFileFragment is turning its adapter and its listeners into named nested classes, and NetDiskSearchActivity is moving to NetDiskFileFragment.NetDiskAdapter. Once that happens, the dollar-named top-level reference no longer resolves from source. So I import the outer NetDiskFileFragment and qualify the nested adapter through it.

This does not touch the extension logic. "a.PDF" still yields "PDF", and a name without a dot still yields null. Whatever case handling the adapter applies stays in the adapter. I will grep the rest of the project for any remaining NetDiskFileFragment$ references. A small test should check the icon for a "PDF" name, for a name with no extension, and for a null name.